The member list screen does not build, because it refers to item-type names (ItemType1, ItemType2) that the member list adapter does not expose. Its section headers ("管理员"/"群成员" and the other labels) and its manager rows need to use the adapter's real type values. Then the right layouts render, and tapping a header row still does nothing.

MemberListActivity tags rows with adapter.ItemType1 for the section headers and adapter.ItemType2 for the manager entries copied from listAll. The click handler skips rows whose type equals ItemType1. The adapter, probably MemberListAdapter, only declares TYPE_0, TYPE_1 and TYPE_2, so these references cannot resolve. I map headers to TYPE_0, which is already public, and manager rows to TYPE_1, described there as 群聊老师. For that I make TYPE_1 public in the adapter. TYPE_2, the swipe-menu row for all members, stays private because this screen never names it. I could have added ItemType1/ItemType2 aliases to the adapter. I don't, because the type names would then drift even further apart. SelectAtUserActivity has the same drift with TYPE_TITLE and is being moved to TYPE_0 as well.

The header check keeps its meaning, "not a title row". Only the constant it compares against changes. A test should build the combined list and confirm two things. First, both header entries carry TYPE_0 and every manager carries TYPE_1. Second, a child click on a header does not set userId.